The model implementation classes for the data service contract elements (StructureElementImpl, ReferenceElementImpl, FacetImpl, ArrayElementImpl and others) refer to their features by bare integers such as 0 through 4. This happens in change notifications, in the containment list, and in the reflective eGet/eSet/eUnset/eIsSet/eInverseRemove switches. The numbers are opaque and easy to get wrong. If the metamodel gains, loses or reorders a feature, they silently point at the wrong one. Each feature should be referred to by the package's named feature identifier so the code is readable and stays in step with the model. Runtime behaviour must not change.

StructureElementImpl has five features: name, label, required, refDataSourceContract and elements. Every place that identifies one of them uses a literal. The setters pass 0, 1, 2 or 3 to ENotificationImpl. The proxy-resolving getter for refDataSourceContract emits a RESOLVE notification with 3. The elements list is built as an EObjectContainmentEList with feature ID 4. The switches in eGet, eSet, eUnset and eIsSet all dispatch on case 0 through case 4, and eInverseRemove dispatches on case 4. The sibling classes follow the same pattern. In FacetImpl the literal even appears inside the EOPPOSITE_FEATURE_BASE arithmetic used for inverse add and remove of facetType.

Nothing is broken today, provided those literals match the feature order in the Ecore model. The trouble is that nothing enforces that match. A listener that checks getFeatureID against the package constant, or reflective access through eClass().getFeatureID, only works while the hand-written numbers line up. If a feature is inserted, or one of these classes starts inheriting attributes from a common supertype, the IDs shift. The switches would then hand back the wrong field with no compile error.

EMF expects a static final int per class and feature in the package interface, named CLASS__FEATURE. I will use those: DataservicecontractPackage.STRUCTURE_ELEMENT__NAME, __LABEL, __REQUIRED, __REF_DATA_SOURCE_CONTRACT and __ELEMENTS, and the matching REFERENCE_ELEMENT__, FACET__ and ARRAY_ELEMENT__ families. I still need to check that each constant exists in the package interface with exactly the value of the literal it replaces, 0 to 4 here. If any is missing, it has to be declared alongside. One alternative would be to look features up at runtime through the EClass. I reject it because switch case labels need compile-time constants, and because it adds cost to hot reflective paths. The constants are compile-time ints, so they drop straight into the case labels. This also matches what the EMF generator itself emits, so a later regeneration will not produce spurious churn.

There are a few edge cases. In eGet, the refDataSourceContract branch still honours the resolve flag, calling getRefDataSourceContract or basicGetRefDataSourceContract. In eSet, elements is still cleared and then refilled with addAll. In eUnset, name, label and required reset to their _EDEFAULT values, the reference goes to null, and the list is cleared. The containment list's feature ID is what EMF uses to set the child's container feature. So ELEMENTS must resolve to the same value as the case label in eInverseRemove, or basicRemove will never be reached. For FacetImpl's bidirectional facetType, EOPPOSITE_FEATURE_BASE minus the constant must give the same offset it gives today.

This edit has to be applied consistently across every implementation class that still uses bare numbers. That covers ReferenceElementImpl (including dataModel at 4), FacetImpl (facetType), ArrayElementImpl, and probably other Impl classes in the same package. Each one needs its own class-prefixed constants, not the StructureElement ones, even where the numeric values happen to coincide. The default branches that fall through to super stay as they are.

A test should pin down the contract that the literals only satisfied implicitly. For a StructureElement, it should attach an adapter, call setName, setLabel, setRequired and setRefDataSourceContract, and assert that each notification's getFeatureID equals the corresponding package constant. It should also check that it matches eClass().getFeatureID of the model's feature. It should exercise eGet, eSet, eUnset and eIsSet reflectively through the EStructuralFeature objects. Finally, it should add a child to getElements, then remove it, and assert that the child's eContainer is set and cleared correctly. That confirms the containment ID and the eInverseRemove case agree.